The offers web view builds its click URL by appending the publisher id raw, so ids containing spaces, "&" or "=" corrupt the query string. It also treats any URL containing "market" anywhere as a Market link. Ids should reach the server intact, and only real Market links should be redirected.

Right now clickURL is url plus "&publisher_user_id=" plus the raw publisherId taken from the intent extras. The web service connection no longer encodes parameter values on our behalf; it sends params exactly as given and expects callers to encode them. So each caller has to encode its own values. Here I wrap publisherId in Uri.encode, which is already at hand in Android code. The else branch needs a look too, in case it appends a publisher id the same way.

In shouldOverrideUrlLoading, url.indexOf("market") > -1 matches any page whose path or query happens to contain "market", such as an offer page with that word in it. That wrongly hands the page to the Market intent. Parsing with Uri.parse and checking for a scheme equal to "market", or a host equal to "market.android.com", is stricter. Both comparisons put the constant first, so a null scheme or host is not a problem. Tests should check that an id with "&" or a space comes through unchanged, and that an ordinary http URL mentioning "market" in its path stays in the web view.